The status-bar setup for the authorization screen in the `q_2` runnable calls the immersion bar library through opaque names like `i_2.t`, `j`, `p` and `h`. Nobody can tell what it does. It should call the library's real, readable API and keep the black status bar and title bar padding exactly as they are.

For case 18, the runnable casts its target to `CommonAuthorizationActivity`. It then builds an immersion bar for that activity, sets the status bar color to `R.color.main_black`, attaches `binding.titleBar` as the title bar and initializes. The calls go through `com.gyf.immersionbar.i_2` with one-letter methods. Those names only work if some shim maps them onto the library, and they hide the intent. I'm switching to `ImmersionBar.with`, `statusBarColor`, `titleBar` and `init`, which read as the same sequence. I'm not adding a wrapper. The library's own fluent API already says what happens.

The behaviour must stay the same. It is the same activity, the same color resource and the same title bar view, initialized last. I still need to check that `ImmersionBar` with these method names is on the classpath. I also need to check whether other call sites still depend on `i_2`, since the same kind of renaming is under way elsewhere, for example `f_2.b` becoming `LogHelper.appendAndLog`. A test should confirm the authorization screen still shows a black status bar and that the title bar is offset below it.